The metadata-editing file operation is out of step with the rest of the program. It still talks to the old metadata store, casts the entry's site to the old server type, checks for the old remote-file type when applying a new storage class, and declares the old service exception. The rest of the code now works with different types for these. It should work against the current model again. Also, when the user answers the overwrite prompt with anything other than "write" or "skip", the operation should end as a failure rather than as a normal finish.

Today `process` calls `fetch` on a `MetadataStore` and casts `file.getSite()` to `RemoteSite`, assigning it to a `ServerRef`. `applyStorageClass` checks for `RemoteFile` and normalizes with `DistributionUtil`. Both `process` and `complete` declare `ServiceException`. Elsewhere the model has moved on. The session pool treats `entry.getSite()` as an `AwsContext`. The properties dialog holds a `MetadataProvider`. So this handler is the odd one out, and it probably no longer fits its callers.

I am retyping the handler rather than adding adapters, because the surrounding code already settled on the new types. The `metadataStore` field becomes a `MetadataProvider`, and its read call is `collect` instead of `fetch`. The site is cast to and held as `AwsContext`. The null-site check stays before the provider call, so an entry without a site still fails without touching the provider. The null-metadata check now throws `ClientException`, matching the new signatures. Whoever constructs this handler or passes in the provider probably needs a look, to confirm they supply the new type.

For the storage class, the remote entry type becomes `AccountConfig`, and normalization moves to `S3StorageService.normalizeStorageClass`. The early return when `newMetadata` is null or lacks `x-amz-storage-class` is untouched. Local entries still get no storage class set.

The prompt branch matters too. An action of 1 writes, and 2 notifies onStart and skips the entry. Any other value now means the user backed out, so it should go through `Cleanup.fail` instead of `Cleanup.finish`. I will update the comment above that branch to match. Tests should pin down four things. A null site raises `TransferException` before the provider is consulted. A null metadata map raises `ClientException`. An unexpected prompt answer leads to `Cleanup.fail` and writes nothing. A storage-class value is normalized onto an `AccountConfig` entry but ignored for plain entries.